In the ranking list, when a top-three row is only partly filled (only a first place, or only first and second), the empty second or third slots still show stale details from a previously bound row: a "live" badge and the old user's avatar in the contribution image. Empty slots should look empty, showing the default app logo and no live indicator. Otherwise the ranking shows wrong information.

The adapter handles short top-three data in separate branches of the bind logic. For an empty second place it already writes the "empty" nickname text and hides llRank2Tag and txtRank2Value. For an empty third place it does the same with llRank3Tag and txtRank3Value. When displayMode is not 3, it makes imgRank2Contribution or imgRank3Contribution visible. It never resets llRank2Living or llRank3Living, though, and it never changes the image in the contribution views. RecyclerView reuses holders, so a holder that once showed a real live user keeps that badge and avatar in the placeholder slot.

The fix is to clear the leftover state in the branches that render placeholders. In the one-entry branch I hide llRank2Living and llRank3Living. In the two-entry branch I hide llRank3Living. Wherever an empty contribution image stays visible, I set it to R.mipmap.app_logo_common. When displayMode is 3 the image is already invisible, so it needs no new source. Hiding with INVISIBLE and not GONE matches the other placeholder views here and keeps the layout from shifting. A test should bind a full row with live users first, then rebind the same holder with one entry and then with two entries. It should check that the living badges are invisible and the contribution images show the default logo.